Registry access in the Windows installer refers to the HKEY_LOCAL_MACHINE hive with bare integers, and it does so inconsistently. In ChooseDirPage, `-2147483646` is written with no explanation. Other places write the same hive as `-2147483646` or `0x80000002`, and only a comment says what the number means. Someone reading the install path write, read or delete cannot easily tell that all three touch the same key. Each call site should name the hive plainly, and behaviour should not change.

In ChooseDirPage, both the interactive path and the silent-install path call WinRegistry.createKey and WinRegistry.writeStringValue on "SOFTWARE\\Transaction Systems\\SAP". Both pass -2147483646 as the hive. That number is the signed 32-bit form of 0x80000002, which is HKEY_LOCAL_MACHINE. Nothing here explains it.

CheckComponentInstallWin reads the same "path" value with the same negative literal, and only a comment says what it is. ServiceRegistratorWindows deletes the key using 0x80000002, with its own comment. So one hive is spelled two ways across three files. A reader has to do arithmetic to confirm that install, check and uninstall agree.

I want a single named constant on WinRegistry, HKEY_LOCAL_MACHINE, and every caller should use it. Adding a per-file constant or a shared comment is the obvious alternative, but it would leave the duplication in place. Since every call goes through WinRegistry anyway, the constant belongs there.

The value must be exactly the int 0x80000002, so that it equals -2147483646. If WinRegistry already declares such a constant, I reuse it. If not, I add it as a public static final int. The comments in the other two files become redundant, so I remove them.

The error handling stays the same everywhere. ChooseDirPage still shows a dialog in one path and throws SilentInstallException in the other.

A test should pin down that WinRegistry.HKEY_LOCAL_MACHINE == -2147483646, and that it == 0x80000002. With that in place, no caller changes behaviour.